The tunnel launcher passes raw numbers for the PendingIntent flags and the Android version check, so a reader cannot tell which flags are set or which release is meant. It should read plainly, with exactly the same behaviour on every device.

Right now launchIntent builds the activity PendingIntent with the literal 201326592, and the start path picks startForegroundService over startService when SDK_INT is at least 26. The number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So spelling it out as those two framework flags keeps the value identical. Level 26 is Build.VERSION_CODES.O. I'll use the platform constants directly rather than declaring local ones that would just copy them. Both are compile-time constants and get inlined, so older devices see the same integers as before.

The same cleanup is happening in the widget, haptics, settings and notification code: version literals, and SharedPreferences mode 0 becoming Context.MODE_PRIVATE. The widget's TOGGLE broadcast PendingIntent also passes 201326592 and needs the same look. A test should pin down two things. The launch intent stays both immutable and update-current. Android O and later still go through startForegroundService.